Photos taken at home, with no restaurant attached (poiId 0), are not handled properly in the editor's pick views. An editor's pick whose topic includes a home-cooked dish should list that dish with the others, and the pick header's dish count should include it. In the photo list, such a photo should carry the "home cooking" label instead of being presented as if it came from a restaurant. These photos are ordinary user posts and should sit in picks and feeds like any other. The editor's pick tests should cover this case.

The editor's pick test currently uses seeded data in which every photo belongs to a restaurant. It opens EditorPickActivity, clicks the menu of the first EditPickListItem, opens EditorPickDetailActivity and expects the dishes to be only "Egg Tart", with the header description "Best Egg Tarts: 1 dishes". Nothing checks a photo whose poiId is 0. The production path for these photos probably assumes a restaurant: it looks up a POI by id and builds a label from it. That is where home-cooked photos are probably being dropped or mislabelled, and I still need to check that path in the detail screen and in SnapPhotoListItem's binding.

To test this I add a photo 305 to the stubbed "snap_photos" table. It is by foodie_hk, has poiId 0, cityId 1 and dishName "Steamed Fish", and I append it to topic 103 in "snap_topic_photos". The table entry has to be a mutable HashMap, and the topic list is cast to a List so I can add to it. The fixtures probably hand back mutable structures, but the unchecked cast needs suppressing because it casts to the generic type List<Object>. Now the dishes should come back as "Steamed Fish" then "Egg Tart". That ordering implies the newest photo comes first, which the social feed test also expects. The header should read "Best Egg Tarts: 2 dishes", so the home photo counts as a dish and the description is not limited to restaurant photos.

Checking the label needs bound view holders, and those only exist after layout. So I move the measure and layout calls at 1080x1920 EXACTLY into a small layOut helper. I call it once for the picks list and once for the detail activity's waterfull_view. Then I read currentViewHolder.poiLabel on the SnapPhotoListItem at position 1 and compare it with R.string.profile_homeCooking. Position 0 is the header, and position 1 is the newest photo, the steamed fish. Comparing against the resource string rather than a literal keeps the test independent of locale text.

The same photo also changes the social feed test. It now expects "Steamed Fish" with no " at ..." suffix at the head of the feed. Tapping the first post opens /photo/305 instead of /photo/303. Beyond that, the production fix has to make the photo item fall back to the home-cooking label when poiId is 0. It must also stop any code that fetches a POI from failing or filtering out such photos. I want the tests to pin three things: the home photo is included, it is counted in the description, and it is labelled as home cooking.